When the fragment's activity or its view model store comes back null, the store provider lambdas hand the null on without any check. The failure then shows up later, far from its cause. These lambdas should fail right away with a clear message naming the expression that produced null, so the cause is easy to trace.

Right now `ActivityViewModelStoreProvider.invoke` calls `requireActivity()` on `$fragment`, reads `getViewModelStore()` from the result, and returns it with no check. The return type is `ViewModelStore`, and Kotlin callers treat it as non-null. If a platform call ever yields null, it leaks into Kotlin code and crashes somewhere unrelated. I'll use `Intrinsics.checkNotNullExpressionValue` at the point each value is obtained. It is the standard Kotlin runtime check for platform-typed expressions, and its message names the source expression: "requireActivity()" for the activity and "requireActivity().viewModelStore" for the store.

A hand-written null check with a custom exception would also work, but it would not match the usual Kotlin error form. The same treatment applies to `ViewModelStoreProducer`, whose store from `ownerProducer` gets checked under "ownerProducer().viewModelStore". Other providers of this kind probably need the same check. A test should make each source return null and assert that a NullPointerException carrying the matching expression text is thrown.